The record list builds its clickable card modifier through an opaque helper, `androidx.compose.foundation.a.d`, so the code doesn't say what it does. Call sites should use the readable Compose foundation clickable entry point, matching the other screens, so the UI code is easier to understand and maintain.

In RecordListContent the card modifier comes from `androidx.compose.foundation.a.d(rowModifier, enabled, clickAction, 6)` and is then wrapped by `PaddingKt.paddingVertical(..., 5.0F, 1)`. The name `a.d` is unclear. Judging by its arguments and by parallel call sites elsewhere, it is the clickable modifier: it takes an enabled flag, the remembered click action and a defaults mask. Elsewhere `a.a` plays the role of background with a color and shape. I'm switching to `ClickableKt.clickable` with exactly the same arguments, in the same order and with the same mask, and adding the import, so behaviour should not change. The `enabled` value and the padding wrapper stay as they are.

I'm not adding a wrapper or local alias. The other screens are getting the same direct swap to `ClickableKt`/`BackgroundKt`, and the codebase should stay consistent. I still need to check that `ClickableKt.clickable` has a compatible signature taking the trailing int mask. A check should pin down that the card still responds to taps when enabled and ignores them when disabled.